The member loyalty point screen crashes when the point summary response has no total balance point data. The screen should still load the rest of the data, with the transfer button hidden and the expiring points section shown. Users should not lose the whole screen over one missing field.

When building the UI state, `MemberLoyaltyPointViewModel` already reads `data.totalBalancePointData` with safe calls for `expireDateList`, falling back to an empty list. For `showPointTransferBtn` and `showExpireZoonPoint`, though, it force-unwraps the same value with `!!`. So a null `totalBalancePointData` throws a NullPointerException while the state is being mapped, and the screen never renders. I could guard the whole mapping or return early when the value is null. But the other fields, such as `transactionTotalCount`, the member card state and `showCouponPointExchange`, don't depend on it, so I'd rather fall back per field and keep the rest of the screen working.

The defaults need care. The transfer button should appear only when transfer is explicitly enabled, so null maps to false. Expiring points stay shown unless they are explicitly hidden, so null keeps them visible, matching the old `!isHiddenLastestPoint` behaviour when the flag is false. A test should feed a null `totalBalancePointData` and assert that the state has no transfer button, shows the expire section, has an empty expire list, and does not crash. It should also check that non-null data still maps as before.